The login selection screen still calls the old logging and navigation helper names, AppLog.log and ActivityNavigator.open. The rest of the app is moving to one naming scheme: AppLog.debug/error and ActivityNavigator.openActivity/startActivity. This screen should follow it so the project builds against the renamed helpers, with no change in behaviour. Success messages stay as debug-level logs, and the privacy link still opens the privacy authorization screen.

This activity's handler logs the WeChat auth-step success (609001) and the final login success (6010001) through AppLog.log. The privacy link's click listener opens PrivAuthActivity through ActivityNavigator.open(context, Class). Elsewhere the same sweep is replacing AppLog.log with AppLog.debug, AppLog.e with AppLog.error, and navigator calls with names like openActivity and startActivity. Once the old entry points go away, this file will probably stop compiling, so it has to move too.

I keep the edit mechanical. Both log calls become AppLog.debug with their message text unchanged, and the Class-based navigation call becomes ActivityNavigator.openActivity with the same arguments. I don't inline a plain startActivity with an Intent. The navigator probably exists to keep transitions and extras consistent, and skipping it here would make this screen behave differently from the rest. The wait-dialog sequence, the toasts and the finish() on success stay as they are. I still need to check that openActivity really takes (Context, Class) and doesn't require extra flags. There is little logic to test. A compile check plus a manual run confirming the privacy screen opens and a successful login still closes this activity should be enough.